The recycler item delegates are out of step with one another. Some import ViewHolder from the adapter package and override isForEntity, while others use viewholder or matches. They should all follow the single recycler API so every delegate compiles against the same base class and the same view-type matching contract.

QuestionSynopsisListPage extends BaseRecyclerHolder. It imports ViewHolder from adapter and overrides isForEntity, which returns true when the entity's getItemViewType() equals "circle_question_reply_synopsis". Sibling delegates are being moved to recycler.ViewHolder and to isForViewType. ArticleRecommendDelegate and AnswerRecommendDelegate are making the same move. The item providers are leaving viewholder.ViewHolder and matches for the same names. Once BaseRecyclerHolder expects isForViewType, this class's @Override no longer matches anything. Either it fails to compile, or the adapter never asks it to claim its entities. The fix is to rename the method and switch the import. The matching string and its logic stay exactly as they are.

I am renaming here rather than keeping a bridging alias in the base class. Several delegates still use different old names, and one name across all of them is the point of this work. Any other delegates still on isForEntity, matches, adapter.ViewHolder or viewholder.ViewHolder probably need the same treatment, and I should search for them. A test should confirm that an entity typed "circle_question_reply_synopsis" is routed to this holder and that any other type is not.